The AdChina adapter is cluttered with casts that do nothing. Wherever it reads the layout from `adMogoLayoutReference` or the activity from `activityReference`, it casts the result to `AdsMogoLayout` or `Activity`, even though the value already has that type. This noise makes the adapter harder to read and produces redundant-cast warnings. The clutter should go. The adapter must behave exactly as it does today, with the same null checks and early returns.

In `handle()`, in two listener callbacks that first return if `activity.isFinishing()`, and in `sendResult`, the adapter pulls the layout out of `adMogoLayoutReference.get()` with an explicit `(AdsMogoLayout)` cast. `sendResult` also casts `adsMogoLayout.activityReference.get()` to `Activity`. These casts only compile as redundant, and drop cleanly, if the references are declared with the generic element type. That probably holds, since the adapters with the same pattern (MobWIN, WeiQianAPI) are being cleaned up the same way. I still need to confirm the declarations of `adMogoLayoutReference` in `AdsMogoAdapter` and of `activityReference` in `AdsMogoLayout`. If either were a raw `WeakReference`, removing the cast would break the build, so I won't add `@SuppressWarnings` or change any declarations here.

Everything else stays as it is. I keep each null check and early return, the `AdEngine.setAdListener(null)` call at the top of `sendResult`, and the `activity == null || activity.isFinishing()` guard. The only change is the cast. A plain compile is the main check, since generics are erased and the casts never affected runtime behaviour. For a behavioural test, I'd pin down that `handle()` and `sendResult` return early when the layout reference has been cleared, and that `sendResult` returns early when the activity is null or finishing.